The base class that our view-binding screens extend is named BaseActivity1, which says nothing about what it is or how it differs from BaseActivity. Give it a descriptive name that reflects its ViewBinding role, so readers of the settings, guide, policy and main screens understand what they inherit from.

Today SettingsActivity extends BaseActivity1<SettingsViewModel, ActivitySettingsBinding>. That base class sits on BaseVmVbActivity and adds the same locale and inset handling as BaseActivity, plus the rating dialog and the download-finished snackbar. The "1" suffix is the whole problem: it reads like a leftover copy, and next to BaseActivity it hints at nothing. Since the class is generic over a ViewBinding, BaseVbActivity describes it better. I am choosing a plain rename rather than merging it into BaseActivity, because both are used side by side, for example in the insets callback that branches on type 4.

The rename is purely mechanical and must be done everywhere at once or the build breaks. That means the class declaration, every import, and the subclasses SettingsActivity, GuideActivity, PolicyActivity and MainActivity. It also covers the casts and static calls in the dispatcher classes, such as handleClick, onApplyInsets and onVideoNameObserved, the is-check in ActionRunnable, and the KDoc mentions in SettingsViewModel and GuideViewModel. Behaviour should not change, so the test that matters is that the project compiles and these screens still open with their insets and dialogs as before.